When the team member list screen is destroyed while the team member list is still loading (for example on rotation or when the user backs out), the load keeps running. Its progress dialog stays attached to a dead activity, which can leak the window or crash. Closing the screen should stop that load and clean up its dialog.

Right now onCreate starts the load with a new TeamMemberListWebService that it executes and never keeps, and only when blnDataLoaded is false. There is no onDestroy, so once the activity goes away nothing can stop the task. The task owns a dialog, and when the task finishes it probably dismisses that dialog and touches adapter and listView on an activity that no longer exists. The fix is to keep the task in a field and, in onDestroy, cancel it with interruption and dismiss its dialog before calling super. I am not trying to hand the running task over to the recreated instance, because the dialog belongs to the old one. The new screen simply loads the list again.

There are edge cases. The field is null when blnDataLoaded was true, so I need the null check. Dismissing a dialog that has already been dismissed after the task finished is probably harmless, but I still need to confirm that dialog is accessible and is always created before onDestroy can run. I also need to check that onPostExecute is skipped after a cancel. A test should destroy the activity mid-load and assert the dialog is gone and the list is not populated afterwards.